After a token refresh, the app records that the GCM token reached the server even when it did not. This happens when the server rejects the token, when the call fails with an IOException, or when the user ID is negative. The stored "sentTokenToServer" flag should be true only when the server actually accepted the token, so a failed registration is not mistaken for a finished one.

Right now the intent handler fetches the token and calls sendTokenToServer, which returns nothing. It then writes "sentTokenToServer" as true with no condition. Inside the send, IOExceptions from the API call are caught and turned into a success value, which goes out only in the registrationComplete broadcast. So the outer catch never sees those failures and never writes false. A negative user ID skips the send and the broadcast entirely, yet still ends with the flag set true. The flag only reflects thrown exceptions, not the real result.

The smallest fix is to have sendTokenToServer return a boolean. It should hand back the same success it puts in the broadcast, and false when userId is negative. The handler then stores that value directly. I'd rather do this than rethrow failures into the outer catch, because the broadcast already carries success and should keep firing on refusal. The outer catch stays in place for exceptions from the token fetch itself. The comment above the call also needs updating. A test should sign in a user the test server probably doesn't know, such as UserID 99, run the intent service, and read the preference with a default of true. That way it proves false was actually written.